The episode-selection panel in the together room shows its cover image and expand button even when the video page is not on screen. They should appear only while the video page is displayed. Otherwise the panel looks wrong in other room modes and pages.

TogetherVideoViewModel holds state shared between the video fragment and its bindings: playSpeedIndex as an ObservableInt, and playSpeedVisible as LiveData. Nothing in it says whether the video page is currently showing. The episode panel's cover and expand button therefore have nothing to bind their visibility to, and they show regardless of page. I'll add an ObservableBoolean that defaults to false. It matches the existing ObservableInt style, so the panel's layout can bind to it directly. LiveData would need a lifecycle owner in the binding.

TogetherActivityVideoFragment sets the flag true in onViewCreated. It sets it back to false in the teardown block where the other callbacks are removed, so the flag tracks the view's lifetime. The false default covers the case where the panel is bound before the fragment's view exists. The panel's layout XML still needs a look so its visibility actually reads this flag. A test should check that the flag is true after view creation and false after teardown.